The favorite picker's view model no longer compiles against the reworked address suggestion use cases and search result types, whose member names and parameter names have changed. The favorite picker needs to be brought in line with the new API so that it builds again, and so that it keeps showing recent searches for an empty query and combined POI and Google suggestions for a typed query.

FavoritePickerViewModel builds its results flow from the suggestion use cases. For an empty addressQuery it emits SearchResult.Loaded with the recent results, and otherwise it emits Loaded on success or Error on failure. It calls recentSuggestionsUseCase.execute, passes stopListening = {} to the POI use case, and passes location = location to the Google use case. The shared types have moved on: the loaded case is now SearchResult.LoadedResults, the recent use case's method is now search, the POI callback is now onPageLoaded, and the Google parameter is now currentUserLocation. I only rename these call sites to match. Keeping adapters or aliases for the old names would just hide the drift.

One change goes beyond naming. The POI use case probably returns a nullable list now, so I use poiResults.orEmpty() before adding googleResults. That way a missing POI result still produces a list under the suggestion header instead of failing to compile or throwing. Passing an empty lambda for onPageLoaded keeps the old behaviour of ignoring paging callbacks, but I should confirm that the new name means the same thing. A test should check that an empty query emits LoadedResults with recent results, and that null POI results still produce the header followed by the Google suggestions.